The first-run launcher tour still imports its viewer options, spotlight highlighter, highlighter callback and target-click callback from older packages. Those packages are moving under the app namespace, so the tour should build against the new locations and keep behaving as it does today.

SpotlightTour imports ViewerOptions, HighlighterCallback, SpotlightHighlighter and TargetCallback from the options, overlay and tour packages. Those types now live in app.wrap, app.spotlight and app.click. Two have new names: the highlighter callback is SpotlightTask and the target callback is DispatchingLambda. I'll import them under the old names with aliases rather than renaming every use in the tour. That keeps the change to the import block, and another file already aliases its imports the same way. ViewerOptions and SpotlightHighlighter keep their names and only change package.

One signature in the target builder also needs to change. Its onClick parameter is currently typed () -> Unit. The new DispatchingLambda probably hands back a value, so I'll widen it to () -> Any?. Existing lambdas that return Unit still fit that type.

Nothing else in the file seems to need changing, but I still need to check every call site that passes onClick. A test should confirm that the tour advances through its targets, and that each click handler still fires once.